The beauty/male user list fragment no longer lines up with its adapter and presenter. The adapter's auto-play hooks and the presenter's two list-loading calls, one for the special offer list and one for the pretty-user video list, are being renamed or reorganised. The fragment still calls the old names, so it will not build, and auto-play and loading would stop. The fragment should use the adapter's and presenter's new entry points while keeping exactly the same behaviour: the same list loaded for each type, the same auto-play on new data, and the same reloads on refresh and dialog cancel.

Today the fragment uses four entry points on its collaborators. During setup it calls `bindToRecyclerView` on the adapter after attaching a two-column `GridLayoutManager`. When a response arrives, it posts `checkVisibleItems` onto `videoRv`, so the visibility check runs once the new list can be laid out. In `loadData` it calls `loadSpecialOfferUsers` for type 6 and `loadPrettyUsers` for type 5, and every other type, including 0, loads nothing. Refresh resets `page` to 1 and reloads only for type 5. The dialog's cancel path resets `page` to 1 and always reloads the special offer list, whatever the fragment's type is.

The adapter and presenter now expose these operations under different names. For the adapter these are `setupAutoPlay` and `playOnRecyclerView`. For the presenter they are `requestVideoList` for the pretty list and `requestUserInfo` for the special offer list. The presenter name is unclear for what it loads, so I need to check that `requestUserInfo` really fetches the special offer users and not profile data. I only swap the call sites here. I keep the `post` wrapper, the `page` handling, the `when` branches and the argument order unchanged. Wrapping the old names in local helpers would hide the mismatch, so I don't.

Another fragment or activity probably uses the same adapter or presenter methods, so I should search the project for any remaining callers of the old names. A test should pin these mappings: type 6 triggers the special offer request and type 5 the video list request, both with the current page. Other types request nothing. Refresh reloads page 1 only for type 5. Cancel reloads special offers from page 1 for any type. Finally, the auto-play check still runs after a new list arrives.